The search bar's root is a plain horizontal row, which limits how its search field and buttons can be positioned and how they resize on different screen widths. We want the search bar laid out with a constraint-based root so its children can be placed relative to each other and to the parent.

Right now SearchBarBindingImpl holds its root view, mboundView0, as an android.widget.LinearLayout and casts bindings[0] to that type in the constructor. The children it maps, including a Button at bindings[3] and an EditText at bindings[4], sit inside that linear container. The layout XML for the search bar is probably what I'm switching to an androidx ConstraintLayout root. The binding class has to match it, because a cast to LinearLayout on a ConstraintLayout root would throw a ClassCastException as soon as the binding is inflated.

So I'm changing both the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. The rest stays as it is: the bindings count of 5, the tag clearing, setRootTag and invalidateAll. I still need to check that the constraintlayout dependency is on the module's classpath. I also need to check that nothing else references mboundView0 as a LinearLayout. A test should inflate the search bar binding and confirm that the root is a ConstraintLayout and that the Button and EditText still resolve.